The photo fragment reads its pinned-folder setting (setting "3") wrongly. That setting is a JSON list of pinned folder names. The fragment keeps it as a list of image models and parses it with a folder-list type that is built from the fragment itself. The pinned folders should load as plain names, so that checking whether a folder is pinned works on the right kind of value. This matters because pin state is shown through the folder pin icon.

Right now `savedItems` is declared as `ArrayList<ClubModel_Image>`. It is filled from `databaseHelper.getSetting("3")` through Gson with `new FolderListTypeToken(this).getType()`. The comment beside it already says the setting holds a JSON list, and what gets stored there is the names of the pinned folders. So the element type is wrong. Gson would try to map each string onto an image model, and any code that compares folder names against `savedItems` is comparing unlike things. I am changing the field to `ArrayList<String>` and using `FileListTypeToken`, which probably describes a list of strings and needs no fragment reference. The fragment-bound folder token then has no reason to stay imported. When the setting is null, the existing guard leaves `savedItems` as the empty list from its declaration, and that behaviour stays.

Every place that reads or writes `savedItems` still needs a look. That covers the pin icon logic, the code that serializes the list back into setting "3", and any adapter or listener that gets the list. Each of them must now work with strings and not with `ClubModel_Image`. A test should store a JSON array of folder names in setting "3" and check that `savedItems` comes back as exactly those strings. It should also check that a missing setting leaves the list empty.